The friend/ignore manager's method names contradict what the methods do. The method called addFriend actually validates and adds to the ignore list. The one called addIgnore queues a friend-add packet. Ignore-list removals are named as friend operations, isFriendBlocked reports whether a friend is online, and renderFriends reads entries from a stream. Anyone calling these by name risks adding a friend when they meant to ignore someone, or the reverse. Please make every name, and the doc comments that refer to them, match the behaviour, without changing what any method does.

Right now the names and the bodies in this class disagree almost everywhere. addFriend runs the ignore checks: null, invalid, ignore list full, self, already ignored, then friend-or-self. addIgnore validates a name and queues a friendAdd packet. removeFriendWithNotify and the static addFriendOrIgnore both remove a name from the ignore list. checkIgnore only forwards to isBlockedName. removeFriendIgnoreCheck and removeIgnoreCheck are further copies of the ignore-add path that end in IgnoreActions.addIgnore. isFriendBlocked looks up a FriendEntry and returns FriendStatus.isOnline. The doc comments already describe the real behaviour, so they are my guide.

The fix is renaming only. addFriend and addIgnore swap names. removeFriendWithNotify becomes removeIgnore and the static one becomes removeIgnoreStatic. checkIgnore becomes isFriendOrSelfPublic, which fits its pairing with the static isFriendOrSelf. The two ignore-add copies become addIgnoreByNameSecond and addIgnoreByNameThird, alongside addIgnoreByName. isFriendBlocked becomes isFriendOnline and renderFriends becomes readFriends. I also need to fix the cross-references in the doc comments that name these methods. I considered merging the duplicated ignore-add and friend-add bodies, but that changes structure and possibly behaviour, so renaming is the narrower step here.

The swap between addFriend and addIgnore is the risky part. Every caller elsewhere in the project has to be swapped at the same moment. If a caller only gets a mechanical find-and-replace in one direction, it silently flips between adding a friend and adding an ignore, and the compiler will not catch it because the signatures are identical. I should update the callers of the pair by hand and re-read each one against the doc comment of the method it now reaches. The other renames have unique new names, so any stale caller of those just fails to compile.

While I am in here, the login-update expiry loops use Deques.first(this.friends.loginUpdates), step with next(), and drop entries with remove(). One loop steps with advance() instead, even though its own comment speaks of unlink(). I want all of these to read the same way: calling first() on the deque, stepping with next(), and dropping with unlink(). Before I switch, I need to confirm that the deque's own first() behaves like Deques.first, including resetting whatever cursor next() uses. I also need to confirm that unlink() on the node does what remove() did, and that advance() and next() are the same walk. Otherwise the fifth loop could change which entries it visits. The bare literal 2 in the three state checks reads better as a named loaded-state constant; it must keep the value 2 so the multiplied comparison stays identical.

Edge cases to keep intact: removeIgnore must still post the removed-ignore event before the entry leaves the list, because findByName would not find it afterwards. The guard early-returns in the checked variants stay as they are. The five-second threshold in the expiry loops stays as it is, with a positive world giving the logged-in notice and zero the logged-out one.

A test should pin down the direction of the swapped pair. Calling addFriend with a valid name should queue a friendAdd packet. Calling addIgnore should end in IgnoreActions.addIgnore. removeIgnore should emit its event while the name is still findable, then remove it. isFriendOnline should return false for an unknown username. Each expiry loop should drop exactly the updates older than five seconds, and should still visit entries after one it has unlinked.